The file-water-mark endpoint fails on an image with an alpha channel, such as a transparent PNG. The mark cannot be written as a JPEG, so the caller gets an empty or broken file instead of an image. When a marked JPEG cannot be produced, the endpoint should return the image exactly as it is stored, just as it already does when no mark can be built.

In ImageUtils, both the streaming path and the path that writes to a file call WordMark.buildGraph2d. If the result is non-null, they pass it to ImageIO.write with "JPG". They fall back to copying the original from bo.getFileUrl only when source is null. ImageIO.write returns false when no writer accepts the image, which is probably what happens for an ARGB image with JPG. That return value is ignored, so nothing is written and the caller gets no bytes. The simplest fix is to treat a false return the same as a null source. One condition, source == null || !ImageIO.write(...), then sends both cases to the existing original-copy branch. I prefer this to converting the image to RGB, because the comment already says the intent is to pass the original through. One thing still needs a look: in the file path, a failed write might leave an empty distFile before the copy replaces it.

The test stores a 40x20 TYPE_INT_ARGB PNG at the path that is already marked. It posts with fileWarterMark true and asserts that the response bytes equal the stored file byte for byte.